The DishHome TV package bottom sheet only accepts a mutable list of package groups, while the customer validation response hands back a read-only list of package types, each with its packages. The sheet should take that list as it comes, with no defensive copies at the call site, and still show each package type with its packages beneath it.

Right now `setData` takes a `MutableList<Options>` and passes it to `GenericRecyclerAdapter` through the `data` argument. For each outer row it also builds an inner adapter from `item.options` the same way. `DishHomeCustomerValidationApi.options` is being changed from a nested `PackageType` to the shared `Options` model and stays a plain `List`. So any caller would have to call `toMutableList()` just to satisfy the signature.

The sheet never adds to or removes from the list, so a mutable type promises something it doesn't use. Copying at the call site would hide that and allocate for nothing. I'll widen the parameter to `List<Options>`.

The shared adapter's constructor parameter is probably being renamed to `items` and made to accept a read-only list. Both named arguments here, outer and inner, need to follow that. Other screens that still pass `data =` need a look too.

Edge cases are simple. An empty list gives an empty sheet, and a package type with no packages defaults to an empty inner list. A test should feed an immutable list and check two things: one outer row per package type, with its label, and one inner row per package under it.